When a POST request fails while its body is being written, the HTTP connection and its output stream are left open. The failure is reported, but resources leak. A write failure should still surface the same error while always releasing the stream and the connection.

Right now `post` opens a connection, sets the method, output flag and content type, gets the output stream, writes the entity bytes if there is an entity, and closes the stream. Only then does it call `read(conn)`. If `getOutputStream`, `readAll` or `write` throws an IOException, `out.close()` never runs. The outer catch then wraps the error in an HttpException and nothing disconnects `conn`. Each failed POST therefore leaks a stream and probably a socket.

I'll close the stream in a finally around the write, so it closes whether or not there is an entity or the write fails. Around the whole setup-and-write phase I'll catch IOException, call `conn.disconnect()`, and rethrow. That way the existing outer catch still produces the same "POST url failed" message. I'm not wrapping `read(conn)` in this disconnect, because its own cleanup of the response side still needs a look. A test should make the write throw and check that the stream is closed, the connection is disconnected, and an HttpException is still thrown.